ConvertUtils.toDecByHex returns the wrong decimal. It converts each hex digit on its own and joins the pieces, so "1F" comes out as "115" instead of "31". It should return the true decimal value, also for long inputs such as a 32-digit UUID.

Right now toDecByHex upper-cases the input and calls toDec on each character. It appends each result to a StringBuilder, so digits carry no positional weight. The output is a string of per-digit decimals, not a number. The fix is to accumulate a value where each step multiplies the running total by 16 and adds the next digit. I'll keep toDec for the per-character value and build the total in a BigInteger, shifting left by 4 each step before adding. A long would overflow past 16 hex digits, and inputs like a 32-digit UUID must still work, so BigInteger it is. Null or empty input keeps returning "0" through the existing ObjectJudge.isNullOrEmpty check.

Edge cases: lowercase input is already handled by toUpperCase. A non-hex character depends on what toDec returns, and new BigInteger will throw if that isn't a parseable integer, so toDec needs a look. Callers that relied on the old concatenated form probably need checking too. Tests should pin "1F" to "31", a 32-digit value beyond long range, and empty input to "0".